The text span helpers are awkward and inconsistent to call. Some take the builder both as receiver and as an explicit argument, and their range parameters are named differently from one helper to the next. Callers should use one uniform start/end form, with no change to which ranges get spans.

In this file, `appendLinkedText` calls `builder.setClickableSpan` with `startIndex`/`endIndex`. `applyStyleSpans` calls `setForegroundColor(builder = this, color = it.parseHexColor(), start, length)`, which passes the builder explicitly and mixes named and positional arguments. Elsewhere, `setClickableSpan` is also called with `this` as its first argument. I am reshaping both helpers so that the `SpannableStringBuilder` is only the receiver and the range is always named `start`/`end`. Hex parsing becomes a plain `parseHexColor(it)` call. Every caller then has to move to that form, including the user-list code in the binding functions that currently passes `this`.

The range values must not shift. The clickable span still starts at `builder.lastIndex - linkedText.text.lastIndex` and ends at `builder.length`. The colour still runs from `start` to `length`. For empty linked text, the start works out to `builder.length`, which gives a zero-length span as before. I still need to check that `parseHexColor` handles malformed colours the same way the old receiver form did. A test should pin the exact span start and end for a linked segment appended after existing text, and the foreground colour range for a bold or italic style.